The Robolectric screen tests each reach home and walk between screens in their own way. Some call helpers inherited from a shared base class, some define their own waiting and notice-closing code, and one test class also serves as the route the others use to reach home. League, training, home and setting tests should all reach home and open screens through one shared driver. That way, when the start-up flow changes, it needs fixing in only one place.

Right now LeagueTest reaches the league tab with open(AppDriver.startAs(uuid), R.id.button_tabmenu3), where open comes from the StudyScreens base class. HomeActivityTest also calls AppDriver.startAs, but it keeps its own until polling loop and closeNotice helper, because Home takes no taps until the post-login notice is closed. SettingTopTest carries a standInServer rule and describes itself as the way other tests reach home. So reaching home, dismissing the notice, starting the server and opening a screen by tapping a button are spread over several classes. I plan to move all of that into AppDriver: home(uuid) returns a Home that is ready to tap, open(activity, id) taps and launches the next screen, and server() gives the rule. I prefer this to putting more on StudyScreens, because HomeActivityTest and SettingTopTest do not extend it, and AppDriver is already what they share.

In LeagueTest the change is mechanical. firstRookieMatch and the wrong-word test switch to AppDriver.home and AppDriver.open, and answer stays where it is. TrainingTest swaps tap for AppDriver.ready(...).findViewById(...).performClick() in the same way. The open and tap helpers in StudyScreens probably become unused and need a look before I remove them. For the tests, I need to check that home("wrong") still lands on a Home that accepts the tab tap, with the notice handled inside the driver. I also need to confirm the rookie wrong-word list still matches what was answered wrong.